The coupon-list fragment for unused coupons keeps its tab code for the shared adapter in a field called `one`. The name reads like the literal value rather than its meaning. That confuses readers, especially since the sibling fragments use the same name for "2" and "3". Rename it so the intent is obvious.

UnusedFragment holds a private String field `one` set to "1". It passes that field as the third argument to HasbeEnusedAdapter, and a nearby comment explains that "1" marks the unused tab. HasBeenUsedFragment ("2") and HaveExpired ("3") hold a field with the same name. So in two of the three fragments `one` holds something other than 1, which is misleading. The field is really a tab-type discriminator. I'm renaming it to `type`, which matches its role, and doing the same in the two sibling fragments so all three stay consistent.

The alternative is a shared enum or named constants inside the adapter. That would require changing the adapter's signature and however it compares the string. Both go beyond a naming fix, so I'm leaving them out. The values and the constructor call stay as they are, so behaviour doesn't change. Because the field is private, nothing outside each fragment is affected. The only check needed is that each fragment still passes its own value to the adapter.